The pager adapter that shows the dua/azkar detail pages can only hold its own list of page items. It has no place to keep a third screen's item list or that screen's adapter. That groundwork is wanted now so later work can build on it without changing what the pager currently does.

Today VpAdapter keeps a context, a LayoutInflater and a single List<ViewPagerModel> called detail. It also has assorted state for audio, reference, translation and benefit strings, drag offsets, a counter flag and the static fontSize. Nothing in it can refer to third-screen data. I'll add a second list, details, typed on a new ThirdScreenAdapterModel in the models package, and a thirdScreenAdapter field typed on a new ThirdScreenAdapter class. VpAdapter probably shares a package with that class, since I'm only adding an import for the model. I won't reuse detail, because the page model and the third-screen model are different shapes, and mixing them would muddy the existing binding code.

Both new types start empty, and nothing reads or assigns the new fields, so they stay null. Because nothing touches them, they can't throw a NullPointerException yet. Whoever wires them up later must initialise them first. The existing fields and the constructor are left as they are. A test only needs to confirm the project compiles and that pages bind exactly as before.